Click handling for views is imported from several different places (click.onSingleClick, views.onSingleClick, app.view.onSingleClick, viewext.onSingleClick), depending on the screen. Every screen, this recommend-book row included, should use the one shared click extension in the viewext package, so there is a single entry point for click handling across the codebase.

The recommend-book provider currently imports onSingleClick from the click package and uses it on ivDel to remove the book from the selected list. Other screens use same-named helpers from views, app.view and viewext. Having several helpers with the same name makes it unclear which one a screen is actually using, and any change to click behaviour has to be made in several places. I'm standardising on viewext.click, which the other call sites are also moving to. I'm doing a plain rename rather than keeping aliases, so the old helpers can probably be removed once nothing references them. That still needs a check.

In this file only the import and the ivDel call change. The lambda body stays exactly as it is, including the null-to-empty bookUUID handling. The lambda has no labelled returns, so there are no return@onSingleClick labels to update here, unlike in FragmentValidEmail. One thing still needs a look: whether viewext.click keeps the same single-click debounce as the old click.onSingleClick. A test should confirm that tapping ivDel still removes exactly the matching book and refreshes the list, and that a rapid double tap does not cause a second removal.